The case-courseware player has no test coverage. It is the screen that opens a hospital case's courseware with its list of files and a quiz. Today only the regular courseware player is exercised. Nothing confirms that opening a case courseware shows its title, records a view of its first file and plays the video. Nothing confirms that picking a PDF file offers to view it. Nothing confirms that picking the quiz entry launches the quiz screen with the right file, courseware and title. I want this flow covered so regressions in the case player are caught before release.

The test class opens a screen through one helper, `open(screen, coursewareId)`. The helper logs in user 2 against the fake backend, stores the token in the `loginUser` preferences, and builds an intent that carries only the `CourseVideoId` extra. It then sets up the activity and waits until `fl_viewpager` is ready. That is enough for the plain player. The case player, `EPlayerCaseActivity`, also needs `hospitalcaseType` and `hospitalcaseId` extras, and the helper has no way to pass them.

Copying the login-and-wait logic into the new test would duplicate the fragile setup. I would rather split the helper. The existing two-argument `open` keeps its signature for the current tests and just builds the intent. A new overload takes a prepared `Intent` plus the class and does the login, launch and wait. Existing callers keep working, and the case test builds its own intent with all three extras: courseware 41, case type "0", case 7.

The test should pin down the observable behaviour. The title reads "急性胸痛的识别". Opening should post a file view to the backend, so I wait until the `hospitalFileViews` table has a row, and its `hospitalCoursewareFileId` is "411", the first file. Exactly one `hospitalViewRecords` row should exist. The Polyv video view is visible. In the `lv_xuan` list, clicking position 1 should show "guide.pdf" in `tv_tip` and "查看PDF" on `btn_action`. Position 2 is the quiz: the button reads "开始测验", and clicking it should start `AnswerViewCaseActivity`. I check that through Robolectric's `shadowOf(activity).getNextStartedActivity()`, which needs a new static import. The started intent should carry `hospitalCoursewareFileId` "413", `hospitalCoursewareId` "41" and `title` "胸痛随堂测验".

The file-view write may happen asynchronously, which is why I wait on the table before asserting the row. I assert the view-record count right after that and assume it is already written by then; that still needs a look if it proves flaky. `performItemClick` uses `getChildAt`, so the list must have laid out at least three children. The `fl_viewpager` wait probably ensures that, but I should confirm it. The backend fixture data also has to provide all of this: courseware 41, case 7, files 411 to 413 with those names and types, and the two tables. Those files change alongside the test. The case activity and backend routes may need adjustments too if any assertion fails against them.